The VPN service class still uses its own ad-hoc helper types for callbacks, pairs of values, file reading and writing, charsets, device-tier lookup and the queued teardown/network-notify runnable. The task classes it drives and the method-channel handler now use the standard Kotlin runtime types and the app's device-compat helper. The service's signatures therefore no longer match what those callers pass in. The service should accept and return those shared types and use the shared helpers, with unchanged behaviour: memory tiers, config loading, log appending, serial task execution and teardown.

Right now `LumiVpnService` is built around helper types that the surrounding code no longer uses. `submitTask` and `runAsync` take an `Action` and a `Callback`. `getMemoryConfig` returns a `MapEntry` read through its `key` and `value` fields. The tier comes from `AppWatcher.getPerformanceTier(this).instance`. Files are read and written through `FileUtils`, and charsets come from `text.Charsets`. Both the delayed kernel notifier and the queued teardown are `DestroyTeardownTask` instances with modes 0 and 1. Closing a stream after a write error goes through `com.bumptech.glide.d_2.c`, whose name is unclear but whose role, per the comment, is to close while keeping the write error as the primary one.

The need is concrete. `StartVpnTask` and `VpnServiceTask` now implement `kotlin.jvm.functions.Function0` with `invoke()` instead of `Task` with `call()`. `submitTask(new StartVpnTask(...))` no longer type-checks against an `Action` parameter. The method handler already gets tier data from `app.vpn.DeviceCompat.detectTier(...)` and reads `.tier` on the result. The service has to speak the same vocabulary, or the pieces don't fit.

I could write adapters that wrap a `Function0` into the old `Action`. That would keep two parallel type systems alive, and every new task would need wrapping. Switching the parameter types directly is simpler: `submitTask(Function0)`, `runAsync(Function0, Function1)`, a `kotlin.Pair` from `getMemoryConfig`, `FilesKt` for file I/O, `CloseableKt.closeFinally` for close-on-error, and `kotlin.text.Charsets`. Both runnable uses move to `app.bridge.VpnActionRunnable`, keeping the mode numbers 0 and 1 the same. Callers elsewhere already assume these types, so the change stays local to signatures and call sites.

Behaviour must not drift. In `getMemoryConfig` the tier name still maps "low" to 64/50, "mid" to 128/100, and anything else to 192/100. The config builder reads `getFirst()`/`getSecond()` as `Number` and calls `intValue()`. Those values are boxed ints, so the cast holds. Reading `last_config.json` still happens only when the file exists, and a throw there still counts as no config. The log-append path keeps its shape: open in append mode, write, close on error with the error kept, rethrow into the outer catch, then close on success. I need to confirm that `FilesKt.writeTextImpl(stream, text, charset)` exists with that argument order, because the name is unusual. Teardown still goes through the executor, and if the executor rejects it, status is still set to disconnected directly.

Other places need a look. Anything else in this file or the project that still passes an `Action`/`Callback` into `runAsync` or `submitTask`, or reads `.key`/`.value` from `getMemoryConfig`, will break and has to move over. The task classes now call members on the service by names such as `releaseResources`, `protectOwner` and `tickerRunnable`. Those members have to exist on the service under exactly those names, and I still need to verify that. `VpnActionRunnable` must implement `Runnable`, since it is handed to `executor.execute`, and must keep the mode-0 debounce and mode-1 teardown behaviour.

Tests should pin down the three tier results of `getMemoryConfig` and that the config JSON gets `mem_limit_mb` and `gc_percent` from them. A `StartVpnTask` submitted through `submitTask` should run on the single executor in order. After the executor shuts down, `runAsync` should still deliver its callback. Teardown on a rejected executor should leave status disconnected. A failing log write should close the stream and not propagate out of the logging method.